The dispatch dialog helper still uses the old push message type and the old log provider. The business API now delivers messages through the messaging package, with the payload on the message body, and logs through the new log service, so the helper has to follow. The envelope pop-up also has a bug: when the pop info is missing, the helper still tries to show the pop fragment with nothing in it. It should show the pop-up only when there is pop info with a non-empty title. Parsing hook info should keep working on the new message type.

Right now `getDmcHookInfo` takes a `DmcMsg<DispatchDmcData.Data>` and reads `hookInfo` from its `data`. If that string is non-empty, it parses it with Gson into an `ExceptionInfo` and returns the nested `dialogInfo`. A `JsonSyntaxException` is logged through `LogServiceProvider` and the result stays null. The business API now uses `messaging.model.Message`, which carries the payload on `body`, and `LogService`. So I point the signature and both reads at `Message` and `body`, and the log call at `LogService`. I don't want an adapter that wraps the new message in the old shape. The callers already speak the messaging type, so a second path would only drift. The two outcomes stay the same: empty hook info returns null without parsing, and only malformed JSON is caught.

The pop-up condition is a plain logic error. `(popInfo == null) || !TextUtils.isEmpty(popInfo.title)` is true when popInfo is null. So a missing pop info builds a `DispatchPopFragment` from null and hands it to `FragmentDialogManager`, while a present pop info with an empty title is skipped. The intent was clearly "there is something to show". The right form is `popInfo != null && !TextUtils.isEmpty(popInfo.title)`, which skips both the null and the untitled case.

Other call sites that build `DmcMsg` or use `LogServiceProvider` probably need the same move, and I still need to check them. A test should build a `Message` from a JSON object holding `hook_info` and check several cases. A full `dialogInfo` should come back with title, showTime and button countdown. An empty `hook_info` and a truncated JSON string should both return null. For the pop-up, the test should check that null pop info and an empty title show nothing, and that a titled pop info shows the fragment.